Several adapter ViewHolder constructors look up views into local variables that are never used. In GoodsSurpriseAdd2Adapter, the cost and shelf EditText lookups are dead. These produce lint warnings and mislead readers into thinking those fields are bound. Clean them up without changing behaviour.

In the GoodsSurpriseAdd2Adapter ViewHolder, the constructor assigns the amount, stock-name and stock TextViews to fields. It also calls findViewById for item_surprise_goods_add2_et_cost and item_surprise_goods_add2_et_stock_shelf. Those two results go into locals, stockCostEditText and stockShelfEditText, that go out of scope immediately. Nothing reads them, so they only cost a lookup per inflated row and look like bound inputs. Once they are gone, EditText is probably no longer referenced in the file, which would leave its import unused. I still need to check that before dropping the import.

I could promote them to fields instead, but nothing binds data to them, so deleting them is the honest fix. The views stay in the layout, so the inflated row looks the same. The same dead-local pattern appears in other adapters, and I'll clean those in the same pass. No new test is needed. A build plus a lint check should confirm that nothing else depended on these locals and that the warnings are gone.